When I edit a kill report in the kill report window and save it, the claims file on disk picks up the new text. The pilot's claims table in the main window keeps showing the old report until the table is reloaded, for example by picking the pilot again. The saved text should show up in the table's report column as soon as it is saved, so users can trust what the main window shows. Problems while reading or writing the claims file should also be logged under the main window's class, not under an unrelated class name.

Right now the save routine in KillsLog trims the edited text and writes it into column 11 of the row `radek` in the static `EditorLogFrame.kills` array. It then calls `saveKillReport(radek)`, which rewrites the claims file. The main window's table reads its cells straight from `kills` through `killsModel`, an AbstractTableModel. Changing the array in place does not notify the model's listeners. So the JTable keeps its painted cells until something else makes it repaint or reload, and the table and the file disagree in the meantime.

My fix is to call `EditorLogFrame.killsModel.fireTableRowsUpdated(radek, radek)` right after writing column 11. That repaints only the edited row and leaves the selection and column widths alone. The other ways this code invites me to do it are worse. I could rebuild the model, or re-fire the pilot combo's action to reread the file. Both reset the table's state and throw away the view, and rereading would also depend on the file write having worked. A row-level update matches exactly what changed. Because `kills` is replaced when another pilot is chosen, `radek` should still point at the right row as long as the report window belongs to the pilot currently shown. I should check whether the report window can stay open across a pilot switch; if it can, that needs its own handling. I also need `killsModel` to be reachable as a static field, the same way `kills` and `jPilotsCombo` are used.

Separately, the error paths in `saveKillReport` log through `Logger.getLogger(Log.class.getName())`, while the encoding catch already uses `EditorLogFrame`. I will switch them all to `EditorLogFrame` so the logger name is consistent. A test should open the main window, double-click a claim, and save an edited report. It should then check that `table.getValueAt(row, 11)` returns the new text and that the matching record in the claims file was rewritten while the other records stay unchanged.